The `Camera` model has a misspelled field and accessor pair, `firstcCick` with `getFirstcCick`/`setFirstcCick`. It should be `firstClick`. The database column is already called `firstClick`, so the mismatch is confusing for anyone reading the storage or live-video code. The file also imports `BaseCamera` twice. Fix the spelling and tidy the imports without changing behaviour.

Right now `Camera` holds a private int `firstcCick` behind `getFirstcCick` and `setFirstcCick`. Everything else calls it first click: the SQLite column `"firstClick"` in `CameraStorage` and the `updateFirstClick` helper. The typo is only in the Java names. The field, getter and setter get renamed to `firstClick`, `getFirstClick` and `setFirstClick`. I'll also drop the duplicate `import com.zendevo.zendevo.base.BaseCamera;`.

I could keep the old accessors as deprecated aliases. These are probably internal model methods, though, so renaming every caller is cleaner. The callers I know of are in `CameraStorage` (the cursor read, `values.put`, `updateFirstClick`), in `IVYLiveVideoActivity` (the first-visit check and the cloud status gate), and in `LiveCloudPromptTest`. A project-wide search should catch any others. The column name, cursor index 8 and the 0/1 logic all stay as they are, so nothing changes at runtime. Compiling is the real check, and the existing cloud prompt test should still pass with `setFirstClick(1)`.